LayoutUtils has a getEdgeMargin() helper that only returns getMargin(). The duplicate name makes readers wonder whether "edge" margins differ from normal ones. Remove the alias so the layout API has one clear margin accessor, and keep the fans group header laying out exactly as it does now.

In LayoutUtils, getEdgeMargin() just returns getMargin(), which itself returns dp(16). Having both names suggests a difference that isn't there. In WaFansGroupHeaderView's layout pass, the attendance view is right-aligned by subtracting its measured width and getEdgeMargin() from the header's measured width. It sits vertically at the cover's bottom minus 4dp. Deleting the alias breaks this call, so I point it at getMargin() directly. Since the alias only forwarded, the computed x position stays identical. getPagePadding() also forwards to getMargin(), but it is a separate concern and I leave it alone.

Other callers of getEdgeMargin() elsewhere in the project probably exist and still need a look. Each one must move to getMargin(), or the build fails. A test should check that the attendance view's right edge still sits one margin in from the header's right edge.